In the "my collected posts" list, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Late network responses arriving after the fragment's view is gone can also crash. Loading should retry the same page and ignore stale callbacks.

Right now the error callback in MineCollectPostFr returns early when page is not 1, keeping the items already loaded. But page was presumably incremented before the request went out, and it stays incremented. The next pull-up (OnRefreshLoadMoreListener) then asks for the page after the one that failed, silently dropping a page of collected posts. Decrementing page in that branch rolls it back so the retry fetches the same page. Page 1 needs no rollback, since a refresh resets it anyway.

The other problem is that both the error and success callbacks touch mineCollectPostRy directly. If the response comes back after the view is destroyed, that field is probably null and the call throws. A null guard at the top of the success path, and before the page-1 empty-state handling, makes stale callbacks return quietly. That is less invasive than cancelling requests in a lifecycle hook.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also deliver a response with mineCollectPostRy null and confirm nothing crashes.